When a user confirms account cancellation, the phone number and code are checked first and the cancellation is sent later. The cancellation can carry different values than the ones that were checked. It should always use exactly the phone, code and account that passed the check.

In onClick, once submitting is set, I build a PhoneVerifyRequest and execute it with an array read from etPhone, etCode and SubAccountHelper.getAccount(). When the callback succeeds, commit.execute builds a second array by reading the same fields again. The verify call is asynchronous, so during that gap the user can edit either field, or the current account can change. The follow-up request then submits values that were never verified. I read the three values once into a final local array before creating the request and pass that same array to both executes. The anonymous callback can capture it as is. Keeping the late reads and disabling the inputs instead would only narrow the gap, and it would touch the layout too.

The cancellation endpoint takes the same params as the code check: phone, vercode and username. So AccountCancellationRequest can extend PhoneVerifyRequest and override only getEndpoint. I still need to confirm that the parent's method and result parsing match what the cancellation request used before, which was POST and reading "result". It is probably fine to share one array between the two requests, but I should check that neither request changes it. A test should edit etPhone and etCode after the click and before the verify callback fires, then assert that the commit still receives the original phone, code and account.